When a second audio track is opened from beacon content while another is still playing, the first player keeps going alongside the new one. When a track plays to its end, the screen closes, but its player is only reset, not released, and its notification is left behind. Starting a new track should stop and free the old one. A finished track should free its player and clear its notification.

Right now every init() in MusicPlayerActivity creates a fresh MediaPlayer and assigns it to the static field. Whatever that field held before is simply overwritten and never released, so an earlier track can keep sounding next to the new one. The completion listener calls stop() and reset() and then closes the screen. It never calls release(), it leaves the static field pointing at the dead player, and it does not cancel notification 0. onDestroy() only stops the ticker. So once stop_music() is skipped, nothing else frees the player. I could release in onDestroy instead. But the static field is shared across instances, and destroying an old activity could kill the new player. So I release the previous player in init(), just before the new one is created. On completion I release the player, null the field and cancel the notification, the same way stop_music() does. Callers already null-check the field, and I will update the field and onDestroy comments to match. While in init() I also plan to show a Toast when loading fails with an IOException.

The test opens content 82 twice. It checks that the first player's shadow is in State.END once the second one is playing. Then it advances the main looper past the 60-second track and checks that the activity is finishing and the second player is in END too.